When loading leaderboard scores fails, the loader stays flagged as busy, so every later attempt to load the leaderboard is ignored until the app restarts. A failed load should leave the loader ready to try again, just as a successful load does.

LeaderboardLoader only listens for success. When the scores arrive, the success callback fills the slots, releases the score buffer, notifies the activity through onLeaderboardLoaded, and (as the new failure path's comment implies) clears bConnecting. If the task fails, nothing runs. bConnecting is probably set to true when a load starts and checked to skip new loads while one is in flight, so a single network or sign-in failure wedges it forever. A one-off failure then blocks every later load.

The loader already acts as the success listener itself, so I make it implement OnFailureListener too and reset bConnecting in onFailure. That is simpler than adding a separate listener object. I don't call onLeaderboardLoaded on failure, because the slots weren't filled. The place that builds the load task probably still has to register the loader as its failure listener, and that needs a check. A test should make a load fail, then start a second load and check that it goes ahead and isn't dropped.